The dependency-injection factories for networking refer to types with unclear names (E_2, G1_2.j, Db.Factory, Gb.Provider, Jd.Retrofit) instead of the OkHttp, Retrofit and Dagger types they actually stand for. NetworkModule also builds its client on a separate httpclient layer. This makes the wiring hard to read and easy to break. The DI code should be written against the real OkHttp, Retrofit and Dagger APIs, and the response cache should have a stated size limit.

Right now NetworkModule_ProvideOkHttpClientFactory implements Factory<E_2>. Its get() passes contextProvider.get() to the static provideOkHttpClient, and that method null-checks the result through G1_2.j, which sits in a measurement package and has a name that says nothing. It is probably meant as the builder that the Retrofit and legacy API factories take as okHttpClientBuilder. However, NetworkModule declares HttpClientBuilder as its return type, so how the two types relate is unclear and still needs a look. I want the factory typed as OkHttpClient.Builder and built on dagger.internal.Factory and javax.inject.Provider. The null check should go through Preconditions.checkNotNullFromProvides, which is Dagger's own check that throws when a @Provides method returns null. I don't want aliases or wrappers over the odd names, because that would keep the confusion in place.

The same renaming has to happen in the Retrofit factory, the legacy client factory and the three API factories. Retrofit itself should become retrofit2.Retrofit. NetworkModule has to move to okhttp3.Cache, OkHttpClient.Builder and the Gson converter. Cache needs an explicit maximum size, so I'll give it 10 MiB and record that in the comment. The builder stays unscoped, with a new one on every get(). A test should check three things: the factory returns a builder that has the cache and cookie jar set, two get() calls return distinct instances, and a null from the module throws.